Clearing the store cart empties it on screen right away. If the clear request then fails, the cart still shows as empty even though the server's cart was never cleared, and only an error appears. When the clear fails, the user should see their previous cart again alongside the error.

Right now `clear()` updates the state to an empty `StoreCart()` and resets `message` before launching the work inside `act`. That work ensures a guest session if `auth.hasToken()` is false, then calls `api.clear()` through `unwrapApi`. On success the server's cart replaces the empty one. On failure nothing restores the earlier cart, so the screen claims the cart is empty when the server still holds the items. The comment above the function openly describes this as current behaviour.

I want to keep the optimistic clear, because it feels responsive. So I capture `_state.value.cart` before emptying it. Inside `act` I wrap both the guest step and the API call. On an exception I put the previous cart back and rethrow, so that `act` probably still sets the error message the same way it does now. I catch both steps because a failure in `ensureGuest` should also restore the cart. I also update the comment to match.

A test should make the clear call fail and check two things: the cart equals the pre-clear contents, and the error message is set. A second test should check that a successful clear shows the server's returned cart.